The account screen's update and install code has some redundant clutter. Some types are spelled with their full package names even though the short names are already in use elsewhere in the same class. One intent is built twice on the Android N and newer path. The nested download task is qualified with its own outer class. We want this tidied without any change in behaviour, as part of a wider lint cleanup across the activities.

Right now `updateVersion` builds its intent with `android.content.Intent.ACTION_VIEW`, and `installAPk` reads `android.os.Build.VERSION.SDK_INT`. Both short names already appear in this class: `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.N` a few lines later. So the full qualifiers add nothing, and I'll drop them. In `installAPk`, `i` is already created as a new `ACTION_VIEW` intent before the version check. The N-and-up branch then assigns a fresh, identical one before setting flags and data. That reassignment is dead work. Removing it leaves the same intent, because nothing touches `i` between the two. Likewise, `new AccountActivity.DownloadFileFromURL()` is called from inside `AccountActivity` itself, so the plain nested name resolves to the same class.

I'm keeping this purely cosmetic. I won't touch the file-provider authority, the MIME type, or the pre-N `Uri.fromFile` handling, even though those deserve a separate look. The same pass is removing unused locals and double semicolons in the other activities.

There's nothing new to unit-test. What matters is that the project still compiles and that the download-then-install flow behaves the same on devices below and above N. The intent should still carry `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` on the newer path.